Every dialog in the app is obtained through `DialogHelper.getInstance6()`. The numbered name is unclear, and callers cannot tell from it what they get. Call sites should use a plainly named `DialogHelper.getInstance()` so the dialog API reads clearly and stays consistent.

Today every caller gets its dialog from `DialogHelper.getInstance6()`. That includes the firmware update and no-update dialogs in `CheckVersionActivity`, and callers in `ProtectionHandler`, `ModeDialog`, `CloudBase`, `SplashBaseActivity` and others. The "6" suffix says nothing about what the factory returns. I want a single clearly named entry point, `getInstance()`, with every caller moved onto it. I am doing a mechanical rename at each call site, not leaving both names around as aliases, because two names for one factory would invite drift.

The behaviour of what is returned has to stay the same. That matters because call sites like `showDefaultLayout`, `showLayoutWithOverlay` and `showLoading` rely on it, and some callers keep the helper in fields such as `loadingDialog` or `goToFeedBackDialog`. I still need to check that `getInstance()` returns a new helper on each call, just as `getInstance6()` does, and does not return a shared singleton. If it were shared, concurrent dialogs would clash. I also need to check that no remaining reference, in Java or Kotlin, still calls the old name. The compile itself is the main check, plus a smoke test that each dialog still shows and dismisses.